Logging calls across the app reach the global logger in several inconsistent ways. Some go through INSTANCE, others through LOGGER, logger, instance or a bare static call, and some use a short d method while others use debug. In this view model every log line calls GlobalLogger.INSTANCE.d. We want all call sites to use a single access path and a single debug method name, so the logger's surface can be tidied up. The logged messages and tags must not change. This matters because the mixed forms make the logger hard to evolve and easy to misuse.

Right now this view model logs six times, and each call is GlobalLogger.INSTANCE.d(TAG, ...). They are in the USB pre-code directory scan, the pre-code validation response, checkIsCanDownload and its onResponse, the readUsbPathPreCode result inside the error path of the pre-order exchange, and the exchange's onResponse. The other files being touched show how scattered usage is. There is GlobalLogger.LOGGER.info, GlobalLogger.logger.info, GlobalLogger.instance.info, a bare GlobalLogger.d in Kotlin, and GlobalLogger.debug. The INSTANCE.d form used here is one of those variants. The target for every call site is INSTANCE with debug for debug-level output and info for info-level output.

In this file the fix is a mechanical rename of d to debug on each INSTANCE call. The arguments stay exactly as they are: same TAG, same concatenated strings, including the Chinese messages such as "校验预购码是否正确" and "下载限制 onResponse". I'm not adding a deprecated d alias to keep old call sites compiling. The point is to converge on one name, and an alias would let the drift come back. Whether d and the other accessors stay on the logger after this sweep still needs a check across the whole project, because every caller has to move at the same time or the build breaks.

There are a few things to watch. The messages concatenate objects like baseResult and arResult, so the same strings get built as before. Nothing about when they are evaluated changes. One other file passes a trailing new Object[0] to d, so debug has to accept that overload too, and I need to confirm its signature matches. Kotlin call sites that used the bare GlobalLogger.debug become INSTANCE.debug. That probably means the Kotlin side is reaching an object whose INSTANCE is now referenced explicitly, and the final shape of GlobalLogger needs a look before I rely on it. The control flow around each log call stays the same. The readUsbPathPreCode result is still logged before the empty check, and exchangePreOrderLiveData and checkDownloadEnableLiveData still receive the same values.

For testing, compiling the whole project is the main guard, since any caller left on an old accessor will fail. Beyond that, a test with a captured logger could pin down that checkIsCanDownload emits a debug-level entry with TAG and "checkIsCanDownload". The same test could confirm that the exchange onResponse still logs "onResponse " followed by the result and still posts the same BaseResult to its LiveData.